Help-item taps in PdfItemOpenListener still open the web viewer screen through its old class name. Elsewhere in the app that screen now goes by its "Web View1" name. This listener should launch the same renamed screen, keeping the "cover" and "covertype" extras, so the app builds and tapping an item opens the viewer.

Right now PdfItemOpenListener.onItemAction builds an Intent for PdfVideoWebViewActivity. It puts the result's zipCode in "cover" and its country in "covertype", then starts it through host. The activity class is being renamed to WebView_1_Activity across the codebase, matching the "Web View1" page name that PageNavigator already uses for it. So any reference to the old name would stop compiling. The sibling listeners PdfStringOpenListener, PdfFragmentOpenListener, PdfOpenListener, CoverOpenListener and OpenAttachmentListener, plus AttachmentClickListener and PdfVideoWebViewClient, all need the same swap.

I'm only changing the import and the Intent target here. The extras keys and the fields feeding them stay as they are, since the receiving activity presumably still reads "cover" and "covertype". That means a "NoData" zipCode still goes through unchanged. I'm not touching the mapping from zipCode and country, even though other listeners use address instead. A test should check that tapping an item fires an Intent aimed at WebView_1_Activity with both extras set from the SearchResult. The manifest entry for the renamed activity probably needs a look as well.